The change-password screen's data-binding classes read and write the view model's LiveData by reaching straight into its fields: password, confirmPassword, canSubmit, isSending, the validation and "filled" flags, and passwordsValid. The view model now exposes that state only through its accessor methods, so these bindings no longer line up with it. The bindings should go through the accessors and keep their current behaviour. Text edits must still flow into the password LiveData, the UI must still react to submit, sending and validation state, and a missing view model must still be tolerated. The other screen bindings that touch the same view models need the same treatment.

Right now ChangePasswordBinding2 reads every piece of ChangePasswordViewModel state by direct field access. The two InverseBindingListeners, newPasswordListener and confirmPasswordListener, take the text from mboundView2 or mboundView4. They then grab changePasswordViewModel.password or .confirmPassword and call setValue on the MutableLiveData when both the view model and the LiveData are non-null. In executeBindings, each dirty-flag block (0x601L for canSubmit, the l2 through l6 blocks, 0x608L, 0x610L, 0x680L) pulls a field such as canSubmit, isSending, isPasswordValidated, isConfirmFilled or passwordsValid. It registers that field and unboxes its value.

The need is that the view model keeps this state behind accessors and no longer exposes the fields, so every field reference here has to become a method call. The accessor names follow the usual property convention. Plain names get a get prefix: getPassword(), getConfirmPassword(), getCanSubmit(), getPasswordsValid(). Properties that already start with "is" keep that name as the method: isConfirmValidated(), isSending(), isPasswordValidated(), isPasswordFilled(), isConfirmFilled(). I should check each one against the view model's actual declarations rather than assume it. In particular I need the setter-side ones to return MutableLiveData so the inverse listeners can still call setValue.

I could also rewrite the blocks more tidily, for example by collapsing the null-view-model if/else branches or sharing one LiveData local. I'm going to keep the change to a straight substitution at each access point. The dirty-flag masks, the order of the registrations and the null fallbacks all stay as they are. Those parts are easy to break, and the point is an interface change, not a behaviour change. The Javadoc on the two listeners names the fields, so I'll update it to name the accessors.

The edge cases are the ones the code already handles. A null mViewModel leaves each liveDataN null. A getter returning null still skips setValue in the listeners, and it yields null to the unboxing in executeBindings. Both checks stay exactly as they are, so a binding created before setViewModel, or one whose view model hasn't initialised a LiveData, behaves the same as before.

Other bindings need the same conversion. ChangePasswordBinding3 and ChangePasswordBinding4 do the same field reads. Their listeners also declare the local as plain LiveData and call j() on it. There I'll change the local type to MutableLiveData and call setValue, which is what this file already does. ChangePasswordBinding3 shares one reused LiveData local across all its blocks, so declaring it as MutableLiveData means every accessor assigned to it has to return that type, and I need to check that. SelectSetupLayoutBinding reads modelName, loading and modelNames from SelectSetupModelViewModel and needs getModelName(), getLoading() and getModelNames(). The rest of those bindings, and any other callers of the old fields, still need a look.

A test should bind a ChangePasswordViewModel, type into both password fields and assert that the values appear through getPassword() and getConfirmPassword(). It should toggle canSubmit, isSending and the validation flags and check that the bound views update. It should also confirm that executeBindings with no view model does not throw and that editing text with no view model drops the edit quietly.